Changing a photo sticker does not work. The picker opens and the sticker's text is passed along, but the picture chosen in it never replaces the picture of the clip's existing image-text sticker. Swapping a sticker's photo should update that sticker rather than do nothing or add another.

Right now changePhotoSticker in EditPopCallback works like addPhotoSticker apart from the stat event. It looks up an image-text sticker and, when it finds one, hands its text to the Fragment_Select picker through setStickerText. The picker never learns which sticker is being changed. With the picker's new photo-sticker handling, a pick in this state would place a new ImageTextSubtitleSticker at the cursor instead of updating the existing one. So I also pass the found sticker in with setChangedSticker, and the picker sets that sticker's path to the chosen file.

When there is no image-text sticker, changedSticker stays null and the call falls back to adding a sticker, the same as addPhotoSticker. The cast to ImageTextSubtitleSticker needs a look to confirm how imageSticker is found, so it can't fail at runtime. The doc comment should say a picked picture replaces the first sticker's picture. A test should call changePhotoSticker after a sticker has been placed and check that the same sticker object now has the new path and that no second sticker is bound to the clip.